Other code needs the look and feel's base control color as a shared color, for example to derive neutral and alternate colors. It also needs a way to read a UIManager color such as the focus color at call time, not frozen at class initialization. Today Palette exposes neither.

Palette today holds static final Color and Font fields read from UIManager once at class load, such as BACKGROUND, LIST_BACKGROUND and TITLE_FONT. The color settings code wants Palette.BASE_COLOR as the default for its alt and neutral colors, and it also wraps Palette.BACKGROUND with applyBrightness. So I add BASE_COLOR from the "control" key, next to BACKGROUND, in the same style as the other fields. The focus color is a different case. A caller may need whatever UIManager holds now, after the look and feel has changed. So I keep the key in a FOCUS constant ("Button.focus") and add a static getColor(String) that reads UIManager on each call.

Neither value is guaranteed. UIManager can return null for a missing key, and the javadoc says getColor returns null then. BASE_COLOR can be null too, so callers such as applyBrightness probably need a check. A test should pin down that getColor(FOCUS) reflects a UIManager.put made after class load, while BASE_COLOR keeps its initial value.